Our view-binding code refers to the injection helper through unclear names. Fields carry a fully qualified `@com.a.a.g.a.d(...)` annotation, and list adapters call `e_2.a(holder, convertView)`. Nobody reading the code can tell what these do without digging, and the same pattern runs through the order-food screen, the shopping cart, search and my-orders screens. I want every screen to use the injection library's readable public API (`@ViewInject` and `ViewUtils.inject`). The views, IDs and behaviour must stay exactly as they are. The aim is a codebase that is easy to maintain and search.

Right now `OrderFoodFragment` marks its header views with `@com.a.a.g.a.d(R.id.…)`: the title text, the menu radio group, the location texts, the right image and the two radio buttons. Its adapter's `getView` inflates `item_order_food_`, builds an `OrderFoodViewHolder`, fills it with `e_2.a(holder, convertView)` and stores the holder as the view's tag. The holder's fields (food name, price, order, sales, image, order type, type icon, description, make) use the same fully qualified annotation. The mechanism works, but the names tell the reader nothing. It is unclear where `e_2` or `d` comes from or what contract they follow.

The fix is to import the library's named entry points, `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each annotation becomes `@ViewInject(R.id.…)` with the same ID, and `e_2.a(holder, convertView)` becomes `ViewUtils.inject(holder, convertView)` with the same arguments. I could alias or wrap the unclear names in a helper of our own, but that adds a layer without making anything clearer. Using the library's documented names means anyone who knows xUtils can read the screen straight away, and grep can find every use.

This can't be done in one file alone. `ShoppingCartFragment`, `SearchActivity` and `MyOrderListFragment` use the same pattern, written as an imported `@d` and `e_2.a`. If they keep the old form, the codebase is left half and half. The shopping cart also calls `headBitmapUtils.a(...)` to load an image, and that should become the readable `display(...)` in the same pass. Other files probably follow the same pattern and need a look. So does the build setup: it must make the named xUtils classes resolvable, or nothing compiles.

There are edge cases to watch. The fragment-level fields in `OrderFoodFragment` are filled by an injection call that isn't in the adapter, probably in `BaseMainFragment` or the fragment's view creation. That call must be moved to the new API too, or every header field stays null. The holder classes are non-static inner classes, so injection works on the holder instance passed in, and that stays the same. Every resource ID has to carry over exactly. A typo would only show up as a null field at runtime, not as a compile error.

A test should inflate the `OrderFoodFragment` layout and check that `titleInfo`, `menuGroup`, `locationDes`, `locationName`, `rightImage`, `leftRadio` and `rightRadio` are non-null. It should also run the adapter's `getView` with a null `convertView` and check that every `OrderFoodViewHolder` field is set. Finally, passing that returned view back in should reuse the same holder taken from its tag.